The per-index product slot lambda ListLookupHandler implements an unclearly named four-argument interface with an entry method called RemoteActionCompatParcelizer. Code that calls item content as a standard Kotlin four-argument function can't invoke it directly. It should be a regular Kotlin function type, callable the normal way.

Right now ListLookupHandler extends Lambda and implements AudioCapabilitiesReceiver1. It exposes a four-argument method named RemoteActionCompatParcelizer, which casts the item scope, the index, the composer and the changed flags, calls render, and returns Unit.INSTANCE. The list-building code around it is moving to kotlin.jvm.functions types. The candidate row lambda becomes Function4, the key and type selectors become Function1, and the header becomes Function3. A slot that still uses the custom interface would not fit wherever a Function4 is expected.

The fix is to implement Function4 and rename the method to invoke with the same body. That is better than adding an adapter around the old interface, because its siblings make the same move. The casts and the Unit return stay as they are. Any remaining callers of RemoteActionCompatParcelizer on this class probably need a look. A test should pin down that invoke renders items.get(index) and returns Unit.